The codec and storage helpers are getting clearer names. The encrypt and decrypt helpers and the key and IV getters will say which cipher they belong to. Other helpers move to a consistent style, such as an `initialize` entry point, a `getInstance` accessor and a `get`-prefixed density getter. The camera table still calls the old generic encrypt/decrypt names and the old key/IV getters, so it will stop compiling once the old names go. Camera passwords must still be written encrypted and read back decrypted exactly as today. Rows already on devices must keep loading with their passwords intact.

Today the camera table passes every device password through `CodecUtil`. It does this in four places. The update path trims `did` and `pwd`, encrypts `pwd` with `CodecUtil.encrypt(AppStorage.getKey(), AppStorage.getIv(), pwd)`, and writes it with an update on `COLUMN_DID`. The add path trims and encrypts the same way before its select and insert. The list query and the single-row lookup both build a `DeviceConfig`, passing `COLUMN_PW` through `CodecUtil.decrypt` with the same key and IV. The helper API is being renamed to `aesEncrypt`/`aesDecrypt` with `getAesKey`/`getAesIv`, so all four call sites need to follow. Otherwise this class no longer builds.

I could leave the old names in place as thin delegates and skip touching callers. But the rest of the rename moves every caller: `HttpClient` for its encrypted bodies, `MyApplication` to `AppStorage.initialize`, `ShareConfigActivity` to `PreferenceStore.getInstance`, and `AsyncImageView` to `getDensity`. Keeping two names for one helper would just invite drift. So I switch the calls directly and change nothing else in these methods. The trimming, the SQL and the cursor column reads all stay as they are.

The real risk is stored data. Passwords already in the table were written by the old helpers. The renamed ones must use the same algorithm, key, IV and text encoding, or existing cameras will come back with garbled or failed passwords. I still need to confirm that in `CodecUtil` and `AppStorage`. I also need to check how the new decrypt handles a null or empty `COLUMN_PW` value, since the cursor can hand one back. A test should save a camera through the add path and read it back through both the list query and the single lookup, expecting the original trimmed password. It should also feed a value produced by the previous helper into the new decrypt and expect the same plaintext.